The update-check helper is reached through a class named c_2 with methods b() and f(). These names tell nothing about what they do. Callers in login, module init and the update runnable are hard to read and easy to misuse. Give the class and its calls names that describe what they do.

Today, when the user info loads, EvchargeModuleInit reads getUser_no() into a local called "type" and passes it to c_2.b(). The same user number then goes to setAccountType and ExtendParamSetter.setExt5. LoginPresenter calls c_2.b(bean.getUser_no()) through a fully qualified name. UpdateCheckRunnable calls c_2.f() to show the update prompt. Because b() receives the user number, it is probably a user-id setter. Because f() runs from the update callback, it is probably the "show update" entry point. I rename the class to UpdateCheck, b() to setUserId and f() to showUpdate. This keeps behaviour unchanged while making each call self-describing.

I could have added a wrapper and left the short names in place. That would leave two names for one thing, so I rename the class and its methods directly. The local "type" was misleading, so I drop it and pass getUser_no() inline. Every importer and caller of c_2 has to be updated, including any not yet checked. Any other single-letter methods on the class still need a look. A compile of the whole project is the main check. A test could confirm that setUserId still receives the user number from both the login path and the module-init path.